Summary-based DFA does not handle recursion. When functions call each other in a cycle (a calls b, b calls a), each function is analysed only once, so a function in the cycle may see an empty or incomplete summary for its callee. The facts derived through the cycle are then missing. The analysis should reach a fixed point over such cycles so that facts such as callee relations and field initialization come out complete.

Today SummaryEvaluator walks a flat list of functions from evaluationOrder() and analyses each one once per pass. Its parents are the global provider, the previous pass's collect, the collects of the static init functions analysed so far and the collects of its callees found in callGraph. Inside a cycle, at least one callee is not yet in collects when its caller runs, so that caller's summary misses everything coming from it. In the test program main calls a, a calls b and b calls a, so the fromCallees relation needs reflexive pairs like (a, a) and (b, b). A single pass cannot produce those.

I want evaluationOrder() to return groups of functions, the strongly connected parts, instead of a flat list. I will re-run each cyclic group, meaning more than one function or a function that calls itself, until the summaries of its members stop changing. I prefer this to tracking fine-grained dependencies. Progress reporting needs a running count across the groups. The session test should assert the exact set of six fromCallees pairs, and a fields test should show a store made inside the cycle reaching a load in b.